The JSON request class pulls in Volley's HTTP header parser under a local alias instead of its real name. Readers have to work out what the alias points to, and searches for uses of the parser miss this file. The class should refer to the parser by its actual name, with parsing and caching behaving exactly as they do now.

The request class in JsonRequest imports com.android.volley.toolbox.HttpHeaderParser but renames it to HeaderParser. It then uses the alias twice: in the charset lookup (parseCharset with the "utf-8" fallback) and when it builds the cache entry with parseCacheHeaders for NetworkResponse.success. The renaming buys nothing. As far as I can tell there is no clashing HttpHeaderParser among the com.ixvevel.np imports that would need it. What it costs is that anyone searching for HttpHeaderParser calls will miss the two in this file, and readers have to map the short name back in their heads.

I'll drop the "as" clause and use HttpHeaderParser at both call sites. Keeping the alias and adding a comment would be the other option, but that is more text for no benefit. Before removing the alias I still want to confirm nothing else in the file or package declares a type named HttpHeaderParser. Nothing in behavior changes: the try/catch fallback to the platform default charset, the model reading, and the ParseError path all stay the same. No new tests are needed. The existing tests for parsing and cache headers should still pass, and compiling the file is the main check.